The authentication screens (sign-in, verification code, registration and the shared auth base) all pass data to each other through hand-typed string keys: the fragment argument for the auth type, the stored mobile, email, country key, country code and verification code, the preferences file name, and the analytics event names. The same spellings are repeated in several places, so one typo would quietly break the flow or split analytics. I want these keys defined once and used everywhere, without changing any stored value, so saved data from earlier installs and existing event reporting keep working.

Right now VerificationCodeFragment reads the auth type from the arguments under "auth_type", then looks up either "auth_mobile" or "auth_email" in preferences depending on that type. It reads "auth_country_key" and "auth_country_code" twice: once through getPreferences() with no defaults when verifying, and once through activity!!.getSharedPreferences("elmerio", MODE_PRIVATE) with "SA" and "+966" as defaults when resending. It writes "verification_code" for a new user, and logs events such as "click_check_btn", "click_resend_voice", "click_resend_sms", "click_resend_email" and "confirm_code_by_fill".

The trouble is that these strings form a contract between files. SignInFragment writes the mobile, email and country values; VerificationCodeFragment reads them and writes the code; RegisterUserFragment reads all of them back; AuthFragment removes all five after a token refresh. Nothing ties those spellings together. If one side drifts, getString simply returns null, and in this fragment a null stored input means setup returns before any listener is attached, so check, resend and auto-complete stay inactive with no error shown. The same thing happens in the arguments bundle, where a mismatch on "auth_type" crashes on the !! in both fragments that read it.

I'll introduce shared constant holders in the app tool package: one for preference keys including the file name, one for fragment argument keys, and one for analytics event names. Then every call site in the auth fragments will use those. A typed preferences wrapper with getters per field is tempting, because the code already mixes getPreferences() and direct getSharedPreferences calls, but that would change how defaults and nulls behave at each site and widen the change. Plain constants keep the behaviour the same, line for line. The "SA" and "+966" fallbacks in the resend path and in registration stay where they are, and so does the no-default lookup in verification.

The main thing to get right is that each constant holds exactly the old literal. Preferences written by an earlier build must still be found, and the event names must stay identical so reports don't split. The file-name constant must be "elmerio". Probably getPreferences() opens that same file, since the two lookup styles are used for the same keys, but I still need to check that helper. While I'm in these files I'll also collapse the redundant context?.let { it.forceShowKeyboard() } into a direct safe call, rename prevTmp to storedInput, turn the var locals in RegisterUserFragment into val, and drop the pointless ?: null in SignInFragment. None of these changes behaviour.

Beyond this fragment, SignInFragment, RegisterUserFragment and AuthFragment need the same switch, including the "new_user", "input_used_email", "sign_in_by_mobile" and "sign_in_by_email" events. Whatever builds the arguments bundle when authDestination routes to the verification or registration screen probably still puts "auth_type" as a literal. That place still needs a look, so that the writer and the readers share the argument constant.

A test should pin each constant to its former string value, so any later rename fails loudly. Beyond that, a round trip is worth covering: store a mobile and country through the sign-in path, then confirm the verification screen picks it up and attaches its listeners. Another check is that the token-refresh cleanup in AuthFragment removes all five keys the other screens write. I'd also have the test assert that the resend path still falls back to "SA" and "+966" when nothing is saved.